When an export fails and the file cannot be written, tapping "share" in the export dialog still tries to build a share intent from a missing path, which can crash. Failed exports should dismiss cleanly and never attempt to share a file that doesn't exist.

In the dialog's background runnable I call onExportDialogFinished on the activity cast to ExportDialogProcessor, passing the width from ResolutionExportManager and the selected format index. I take the returned string as the full path of the written file. Then, when mIsShare is set, I build an ACTION_SEND intent with new File(fullPath), Uri.fromFile and CommonFunctions.getMimeType(fullPath). If the export fails there is no real path to give back. Letting the processor return null is the simplest signal, but my sharing branch would then pass null straight into File and the MIME lookup.

So I document the null return in the comment and guard the share branch with fullPath != null. The progress dialog and this dialog are dismissed before the check, so they still close when the export fails. The activities that implement ExportDialogProcessor are in other files and need to return null on a write failure rather than a bogus path. Telling the user that the export failed probably belongs there as well. A test should pin down that a null result with mIsShare set starts no share intent and leaves both dialogs dismissed.